The About screen downloads the app update from a fixed CDN address baked into the code. It ignores the services base address that each build is configured with, so builds pointed at a different backend still fetch the APK from the wrong place. The APK should come from the configured services location, and the toast's file name should match it. The privacy-policy and user-agreement entries must keep opening the right help pages now that the help screen's entry points and the storage-permission helpers have been reworked.

Right now `downloadApk` builds its `FileDownloader.DownloadRequest` from a literal CDN address. The same literal is repeated in the `URLUtil.guessFileName` call for the "下载开始,在通知栏查看进度" toast. That ties every build to one host. I want the address to come from `BuildConfig.SERVICES_URL + "app/browser.apk"` in both places, so the download and the displayed file name stay in step. I'll still need to check that `SERVICES_URL` is defined for every build variant and ends with a slash. If it doesn't, the joined path breaks.

`HelpAndFeedbackActivity` now exposes numbered factories, `createFeature1Intent` through `createFeature4Intent`, instead of named ones. Its new test pins feature 3 to the privacy page and feature 4 to the policy page. So `openPrivacyPolicyPage` should use `createFeature3Intent`, and `openUserAgreementPage` should use `createFeature4Intent`. The storage-permission helpers probably changed from extension functions to plain functions that take the activity as an argument. `requestDownloadPermission` becomes `requestStoragePermission(this)`, and `onRequestPermissionsResult` passes `this` into `onStoragePermissionResult`. The callback still runs after `super.onRequestPermissionsResult`. Other callers of these helpers probably need the same adjustment, which still needs a look.

For tests, the help-screen test already checks that each feature intent loads its page and that back steps through WebView history before finishing. On the About side, a test should check that `downloadApk` enqueues a request whose URL starts with the configured services base and ends in `app/browser.apk`. It should also check that the privacy and agreement entries launch `HelpAndFeedbackActivity` with the intents for features 3 and 4.